The settings screen's click and callback helper classes have names that say nothing about what they do. SettingViewClickListener, SettingTextClickListener and SettingTextSaveCallback read like generic widget hooks. The first one's doc even calls it an invite handler, though it is wired to the free-status row. Rename them after the rows they serve, so the settings code reads clearly and the misleading doc goes away. Behaviour must not change.

In SettingActivity, the free-tier branch sets a SettingViewClickListener on textStatus. Its class comment says it handles the invite entry, but this code only attaches it to the status row. The save-path label gets a SettingTextClickListener, whose doc says it opens the path picker. The FileSaver chooser reports back through a SettingTextSaveCallback, which carries textViewSavePath. None of these names tell a reader which row they belong to, and the wrong comment makes things worse. I'll rename them to SettingStatusClickListener, SettingSavePathClickListener and SettingSavePathCallback, matching the status row and the save-path row. I'll also fix the status listener's doc to say "free-status row". I'm keeping separate named classes rather than folding them into anonymous inner classes. That keeps the change a pure rename, with the same constructors and fields.

Each class lives in its own file, so each file has to move along with its class. I still need to search the rest of the project for any other references to the old names, and possibly for keep rules or manifest entries that name them. While I'm in getVersion-style code I'll also rename the catch variable e1 to e, which is a cosmetic change only. There's no new logic to test. A build that compiles is the main check. A quick manual tap on the status row and the save-path row should confirm both still reach the same handlers as before.